The view-binding classes for the cart, home, my-orders and my-account fragments are hard to read. Their constructors, `bind` and `inflate` use names like `view`, `i`, `z`, `constraintLayout2` and `composeView3` that say nothing about which view they hold. It is easy to misread which argument fills which field, and the comments already have to explain what each variable means. I want these names to match the fields and layout ids they represent, and `inflate` to name its parent and attach flag. Runtime behaviour, including lookup order and error messages, must stay exactly as it is.

Right now `FragmentNewCartBinding.bind(View view)` looks up children in a fixed order: `bottomSheetBackground`, then `cartView`, then `paymentView`, `toolbarView` and `toolbarViewCard`. Before each lookup it stores that id in `i`, so the `NullPointerException` names the first child that is missing and nothing after it is looked up. `bottomSheetBackground` stays a plain `View`. The root is cast to `ConstraintLayout` right after `cartView` is found. That single object is passed to the constructor twice, as the root and as `linearLayoutCompat2`. The `inflate` overload with three arguments always inflates with attach set to false and then calls `addView` on the parent itself when `z` is true. All of this is correct. It is just hard to follow.

The problem is the names. The constructor takes `constraintLayout, view, composeView, constraintLayout2, composeView2, composeView3, cardView`, and the reader has to line those up against the field assignments to learn what each one is. All of the ComposeView arguments share one type, so a swap would compile and quietly bind the wrong view. Generic names make that kind of mistake much harder to spot. The comments already spend effort explaining `i` and `z` instead of letting the code say it.

I will name every parameter and local after the field or id it carries: `rootView`, `cartView`, `paymentView`, `toolbarView`, `toolbarViewCard`, `linearLayoutCompat2`. I will use `id` for the id currently being looked up, and `inflater`, `parent` and `attachToParent` in `inflate`. I considered adding more comments instead, but that would be more text to keep in step with names that still mean nothing. I also considered flattening the nested ifs into early returns, but that would change the code's shape in a change that should only make it clearer. I also plan to drop the explicit casts on the `findChildViewById` results. This probably depends on that helper being generic in its return type, which I still need to check. If it is, the assignment should still check the type at runtime, so a view of the wrong type behaves the same as before. The comments that refer to `i`, `z` and `constraintLayout` have to be reworded to use the new names.

There are a few edge cases I must keep as they are. The root cast has to stay before the `paymentView` lookup, so that a root that is not a ConstraintLayout still throws ClassCastException even when later children are missing. `linearLayoutCompat2` has to remain the cast root with no lookup of its own. The error message has to keep reading `rootView.getResources().getResourceName(id)` for the same id as before. Naming the static `bind` parameter `rootView` does not clash with the instance field, because the method is static. In the constructor, the `this.` qualifiers already keep the parameters and fields apart.

The same renaming applies to the sibling binding classes that follow this pattern: `FragmentHomeBinding`, `FragmentMyOrdersBinding`, `FragmentMyAccountBinding`, and probably others. The home constructor's doc comment about swapped ComposeView arguments is a good reason to do them all the same way. Their comments that mention `i` need the same update.

For tests, binding a correctly inflated layout should fill every field with the view that has the matching id. For each required child removed in turn, the message should name that child's id and no later one. A root that is not a ConstraintLayout should still throw ClassCastException. `inflate(inflater, parent, true)` should add the root to `parent`, and `inflate(inflater)` should leave the root without a parent.